The WebView file chooser can leave a page stuck. When the user backs out of the picker, or the pick succeeds but no file can be resolved, the page's upload callback is sometimes never answered. After that, the file input stops responding until the page is reloaded. This happens on both the modern callback and the legacy single-file path.

Some picks also crash or return a broken file reference. This includes document URIs whose last segment has no colon, media queries that find no file path, and a camera capture with no photo file. The page should always get an answer, null if nothing usable came back, and the app should not crash.

Right now sendUserChoiceToWebpage answers null only when the result code is not RESULT_OK. With RESULT_OK it calls resolveUriByAndroidVersion, and if the array is empty it sends nothing at all. createCallbackBridge, which adapts the Uri[] callback to the legacy ValueCallback<Uri>, does the same: it drops null or empty results. The comments describe this as intended, but a WebChromeClient file chooser callback has to be invoked exactly once, even with null. If it is not, the WebView keeps waiting and later file inputs do nothing. So the fix is to always answer. An empty resolution maps to null in sendUserChoiceToWebpage, and the bridge forwards null to the legacy callback when it gets null or an empty array. The comments on both methods and on resolveUriByAndroidVersion need to say "sends null" instead of "sends nothing".

The resolution helpers have their own failure points. The KitKat path splits getLastPathSegment() on ':' and takes index 1. A segment without a colon throws ArrayIndexOutOfBoundsException. I'll check the split length and fall back to returning uriImage unchanged, rather than guessing an id. The same method builds Uri.fromFile(new File(file)) even when the cursor never filled in file, so it stays EMPTY_STRING. That yields a pointless file URI. When file is empty I'll return the original content URI, which the WebView can read directly. The Lollipop path calls Uri.fromFile(photoFile) when the intent carries no data string. If photoFile is null that throws, so it should return null instead. resolveUriByAndroidVersion already turns a null Uri into an empty array, and that now becomes a null answer.

I'm choosing to fall back to the original URI instead of returning null in the KitKat cases. The user did pick something, and a content URI is still usable, so throwing that choice away would be worse. I'll need TextUtils imported if it isn't already. I also need to keep the existing try/catch that toasts on query exceptions. In that case file stays empty, so the fallback covers it too.

Tests should cover these cases. Cancel delivers null exactly once. RESULT_OK with no data string and no photo file delivers null. The legacy bridge receives null on an empty array and the first element otherwise. A document URI whose last segment lacks ':' returns the same URI without throwing. A query that yields no path returns the original URI. After each answer the callback should be cleared so that a second result does not call it again. That clearing probably already happens after the branch, but it needs a look.